Our generated view-binding classes don't agree on how they find child views. Each module calls its own ViewFinder helper. These live in different packages (viewutils, viewutil, views) and use different method names (findChildViewById, findView, findChildView). The preference setting binding is one of them. This makes the bindings hard to read side by side. It also means a lookup fix made in one copy never reaches the others. All bindings, including the new open-app permission setting binding, should use the one lookup that AndroidX view binding provides. Which views are required, and the error raised when one is missing, should stay exactly as they are.

PreferenceSettingBinding's bind method looks up five required children in order: dividerLine, emptyContainer, headerView, settingList and tvEmptyDesc. Each lookup goes through viewutils.ViewFinder.findChildViewById, and every result except dividerLine is cast to its declared type. If a lookup returns null, the method throws a NullPointerException right away. The message is "Missing required view with ID: " followed by the resource name. Because the first missing view stops the bind, one error only ever names one view. The other bindings that are changing use their own ViewFinder copies in other packages, such as views.ViewFinder.findView and findChildView. The lookup itself is not the problem. The problem is that the same small job is done by several local helpers that can drift apart.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the helper view binding is built around. The other option would be to move one of the local ViewFinder classes into a shared module and point every binding at it. That would still leave us a helper of our own to maintain, and the library one already exists. In this file I swap the import and the five call sites and leave everything else alone. That includes the casts, which the generic library method probably makes unneeded but harmless, and the throw-on-first-missing structure with its comments. Rewriting the file into the labeled-break form the other bindings use would change more than this task asks for.

What I need to check is that the library method finds the same views as viewutils.ViewFinder did. That covers views nested more than one level down, because these layouts may wrap children in containers. It also covers the root view: the comments say the root LinearLayout is exposed twice, and I should confirm whether either lookup would ever be asked to match the root's own ID. I still need to look at how the old helper walked the tree. I also need to check that each module's view binding dependency is new enough to ship ViewBindings. After that, I need to find out whether any caller of the old ViewFinder classes remains before they can go.

A test should inflate the preference setting layout and check that bind returns a binding with all five fields set. It should also check that when one required view is removed, bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order. If a later view is also missing, the message should still name only the first.